In the date picker, when the selected year equals the reference year and the mode is "date before", the day wheel is capped at the reference day for every month. With a reference of 2024-03-15, January and February only offer days 1–15. Earlier months should show their full length, including leap-year February. Only the reference month itself should stop at the reference day.

In the reference-year branch for DATE_BEFORE, the month wheel is limited to 1..mMonth+1, which is correct. The day wheel, however, always gets a NumericWheelAdapter of 1..mDay, and its current item is clamped to mDay-1 no matter which month is selected. The cap only belongs on the reference month, so the day range has to depend on the selected month.

After the month is clamped, I read monthView's current item as a 1-based month number. If it equals mMonth+1, the end day is mDay. Otherwise I use the same length lookup the class's mBitMonth and mLittleMonth collections suggest: 31 for big months, 30 for little ones, and February at 29 or 28 by the Gregorian leap rule applied to mYear. That is correct here because this branch runs when the selected year is the reference year. Then I set the adapter and clamp the day to endday-1.

I am not pulling out a shared helper. Other branches probably compute month lengths the same way, and I have not checked that they do it identically. The comment also needs updating. Tests should cover:
- a month before the reference month showing its full length;
- the reference month stopping at mDay;
- February in a leap reference year against a non-leap one;
- a day past the new end being clamped.